Bitmaps printed through the BPLE command builder come out wrong. The padding bits at the end of each row are not set to 1 as intended, so stray marks can appear at the right edge. The vertical flip is also off by one row: the image is shifted and the last row stays in place. Printed bitmaps should match the source exactly.

After BitmapEncoder fills the buffer, the code takes a per-bit mask table to set each row's trailing padding bits to 1, as the comment says. But the table holds inverted single-bit values (127, 191, 223 and so on down to 254), each with every bit set except one. Those are clear-a-bit masks, not set-a-bit masks. I'll change the table to the plain single bits, 128 down to 1, so that each entry selects exactly one position from the MSB down. I still need to check that the loop in between combines the mask with OR, so the padding really becomes 1 and the real pixels are left alone.

The flip loop then swaps row j with row height − j − 2 instead of height − j − 1. So row 0 lands in the second-to-last slot and the last row never moves. For even heights, the final iteration at j = height/2 − 1 even swaps a row with itself. Using height − j − 1 gives a proper mirror, and odd heights keep the middle row in place. A test should encode a small bitmap whose width is not a multiple of 8, at both odd and even heights, and check that the rows are reversed exactly and the padding bits are 1.